The OkHttpCache code calls the cached JSON string "context". That reads like an Android Context and misleads anyone reading getCache or setCache. Across the project, misspelled names like creatOrder, chcheTime and wtiteCache make the code harder to read and search. Names should say what they hold.

In getCache, a local named context holds the cached JSON string. It is read from the file under OK_CACHE_PATH, logged, reset to "" on an exception, and returned. setCache takes a final String parameter also named context and passes it into Observable.just. In an Android codebase that name suggests an Android Context, so I am renaming both to content, along with the @param line in the Javadoc. Nothing else in the file changes, and behaviour stays the same: same key hashing, same file read, same asynchronous write.

The parameter is final and is only used inside setCache, so the rename stays local. Callers pass arguments by position, so they are unaffected. The same cleanup goes through the related files: wtiteCache and chcheTime in the base web class, creatOrder, initDate, and the Linstener parameters. Renamed methods need every call site updated, so I'll compile the whole project. No new test is needed beyond confirming that existing cache reads and writes still work.